The save dialog compares the document type against the bare numbers 1, 2 and 3 to pick the default extension, the list of selectable formats and the ".pb" suffix. A reader can't tell which number means word, slide or cell without checking elsewhere. The encrypted-warning span code also uses locals named like resource IDs (`colorId`, `sizeId`) that actually hold a color value and a pixel size. The code should read clearly, with named document types and honest variable names, and behave exactly as it does now.

Right now `getDefaultSaveExtention`, `showFileTypeSelection` and two blocks that rewrite a ".pb" file type all branch on `docType == 1`, `== 2` or `== 3`. From the outcomes I can work out the meanings: 1 gives "docx" or "hml", or ".word.pb". 2 gives "pptx" or ".slide.pb". 3 gives "xlsx" or ".cell.pb". A comment above one of the ".pb" blocks spells out the same mapping in prose, which shows the numbers alone don't explain themselves. The same magic numbers show up in other classes that read `getDocumentType()`, such as the comment panel and the find/replace dialog.

Rather than add local constants here, I'll refer to named constants on `NativeQuatenixOffice`: `DOCUMENT_TYPE_WORD`, `DOCUMENT_TYPE_SLIDE` and `DOCUMENT_TYPE_CELL`. That class produces the document type, so the names belong there, and every caller can share them instead of each file defining its own 1/2/3. I need to confirm those constants hold exactly 1, 2 and 3. If any value differs, this refactor quietly changes which formats a user is offered, so that check is the main risk.

Behavior must not change. The nested ternary in `getDefaultSaveExtention` keeps its order. `initialFilePath` wins first, then `initialFileType`, then the docType mapping, with "" for unknown types. The `hwp` flag still decides between "docx" and "hml" for word documents. In `showFileTypeSelection` the `isNaver` entries ("ndoc", "nppt", "nxls") still come first in each branch. Any docType outside the three named values still falls through every branch, so ".pb" stays ".pb" and the default extension stays empty. That matches the existing comment, so the comment stays accurate.

The second cleanup is in the two places that build the encrypted-file warning. `colorId` holds `Color.rgb(0x0d, 0x8a, 0xfe)`, a packed color, not a resource ID. `sizeId` holds the result of `getDimensionPixelOffset`, a pixel value. I'll rename them to `color` and `textSize`. The span ranges and flags stay untouched. The two blocks are near-duplicates, and I'm tempted to pull them into a helper. I'll hold off so this stays a pure rename.

Alongside this file I'm making the same pass elsewhere. `CommentView` hides prev/next for slide and cell, `FindReplaceView` checks for cell, and the `ViewGroup` field misleadingly named `inflater` becomes `commentLayout`. In `NavigationListAdapter`, `nso` is expanded and the `onScroll` parameters get descriptive names. `EditableSurfaceView` swaps raw IME hex flags for `EditorInfo` constants. Those that replace literals need the same check that the named values equal the old literals.

Testing has to pin down that nothing moved. For each docType 1, 2 and 3, with and without `hwp`, and with `isNaver` on and off, I'll check the default extension, the adapter's entries and their order, and the ".pb" rewrite. I'll also test an unexpected docType, which should keep ".pb" and get an empty default. For the warning, the span colour and size should match what they were.